Outgoing e-mail ignores the SMTP port saved in the admin settings and always goes to the default port. Changed mail settings also stop taking effect after the first send in a running JVM. The saved port and the latest settings should be used on every send.

Every sender but one builds its Properties with "mail.protocol.port". JavaMail probably never reads that key, so the SMTP transport falls back to its default port. Each sender then calls Session.getDefaultInstance, which returns one session shared by the whole JVM. The properties from the first call stay in force, so a later change to host or port is ignored. I am switching the key to "mail.smtp.port" in every sender, including the one that had no port key at all. I am also replacing getDefaultInstance with Session.getInstance, so each send sees the current settings. Still keeping a shared session would leave the stale-settings problem. If a configured protocol is ever "smtps", it would need its own port key, and that still needs a look.

The test helper should stop relying on port 25. GreenMail should start on 3025, and 3025 should be saved through mailPortSpin in the admin window. The tests then pass only if the saved port is really used.